On a map that has several markers, where one marker uses a custom image and another has none, tapping the marker with no image does not reliably show its info bubble. Tapping any marker should open its bubble with the right title, whether or not another marker nearby uses an image.

The change I am making is a single test in GMapActivityTest, so the fix itself probably lives elsewhere or is already in place, and this test should pin the behaviour down. The setup writes a green PNG named mk_green.png into the app's page directory and opens the map through openMap with that image. The markers appear to sit near point C, and one of them carries no image. How openMap lays out markers and which one gets the image still needs a look. I suspect hit-testing or bounds are computed from the image marker's drawable, so taps meant for the plain marker get lost or go to the wrong one.

The test projects C to pixels with the map's projection and sends an ACTION_DOWN then an ACTION_UP, 50 ms apart, 5 pixels above the anchor, which falls inside a default marker's body. It then finds pop_text, asserts that the parent view is VISIBLE, and asserts that the text is "C". Checking the title as well as visibility catches a bubble that opens for the image marker instead.